The fragment no longer exposes its view model factory through a provideViewModelFactory() method; it now offers it as a viewModelFactory property. BuyTimeCallToActionProvider still calls the old method in every branch, so it no longer matches the fragment's API. It should return the fragment's factory through the new property and behave exactly as before for every kind.

BuyTimeCallToActionProvider.invoke() switches on kind and returns fragment.provideViewModelFactory() in every arm: the ten arms for 0 through 9 and the else arm. The comment above the when says kind never changes the output. The fragment's accessor is moving from a provider method to a viewModelFactory property, probably in a file that changes alongside this one. Every call site here has to follow, or the code will not compile against the new fragment.

The smallest faithful step is to replace each call with the property read and update the comment's wording to match. I could collapse the when into a single return, since every arm is identical. I am keeping the branching as it is because this change is only about the accessor. One thing to watch: if viewModelFactory is lazy or computed, reading it may differ from calling the method in when the factory is created. That is worth checking in the fragment. A test should confirm that invoke() returns the fragment's viewModelFactory for a kind inside 0..9 and for one outside that range, such as a negative value.